The retry order summary screen no longer builds. The view model it uses, the cart/session helper and the chat support helper have had members renamed, but this activity still calls them by their old names: the LiveData for the place-order result and the summary error, the summary loader, the BenefitPay init data, the payment reference, the order number, the save-card flag, the selected payment, and the token and cart-id lookups. Bring the activity back in line with those APIs so it compiles and behaves exactly as before. Checkout retry is a payment path, so nothing about it should change.

The activity talks to its view model almost entirely through member names. It observes `placeOrderResponse`, `orderSummaryError` and `orderSummaryLoader`, and reads `benefitPayInitResponse`, `paymentId`, `orderId`, `saveCard` and `selectedPayment`. It also calls `EcommerceSession.getMagentoToken()` and `getCartId()`, and `ChatSupportHelper.toChatString()`. Those owners now expose `placeOrderResult`, `summaryError`, `summaryLoader`, `benefitPayInit`, `paymentRefNo`, `orderNumber`, `saveForFuture` and `paymentCardsSelection`. The session calls live on `EcommerceCartManager`, and the chat string comes from `ChatSupportHelper.getCprcr()`, a name whose meaning is unclear to me. Every stale reference is a compile error, and that is the whole problem.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the view model or keeping a deprecated `EcommerceSession` facade. This activity is the only file left on the old names, so a shim would just keep two vocabularies alive for one caller. The import switches from `EcommerceSession` to `EcommerceCartManager`. Everything else keeps its shape: the same observers bound to the same handlers, the same `logAction` arguments, and the same intent extras under the same keys.

The one spot that needs care is the payment reference. The old code kept `paymentId` and `paymentRefNo` apart. It fell back to `paymentTokenResult!!.paymentRefNo` when `paymentId` was empty. It put `paymentId` under the "paymentID" extra and `paymentRefNo` under "paymentRefNo" for the web view. With `paymentId` gone, `paymentRefNo` now sits in both places, so the fallback tests `paymentRefNo.isNullOrEmpty()` and both web view extras carry the same value. The BenefitPay SDK call gets `paymentRefNo` in the position where `paymentId` used to go. I still need to check in the view model that the old `paymentId` really became `paymentRefNo`, and that no separate payment id is still expected by `PayWebViewActivity` or the BenefitPay call. If the two were meant to differ, this would quietly send the wrong identifier.

Likewise, `orderNumber` now feeds the "orderID" extra for `OrderStatusActivity` and the last argument of every `logAction` except the order-summary success log, which takes the cart id. That is only correct if it holds the value `orderId` held. The same goes for `getCprcr()` returning what `toChatString()` returned. Both are worth a quick look at their definitions. The comments that mention the old names, such as the note that the BenefitPay button needs `benefitPayInitResponse` set first, should use the new name so they don't point at members that no longer exist.

The control flow stays the same. Status 14 still branches on whether the BenefitPay init data is null. Status 13 still logs and shows the error dialog. `onActivityResult` still checks the selected payment style against `PaymentStyle.BENEFITPAY`. Rebuilding the payment list and unchecking a saved card still reset the save-card flag to false. Guests and logged-out users still get it forced to false when choosing Credit or Beyon Money. I'm not touching any of the existing `!!` reads here. They keep whatever behaviour they had.

For verification, compiling the module is the first gate. Beyond that, a test should check that the intent to `OrderStatusActivity` carries the order number, entity id and customer token from the cart manager under the existing keys. It should also check that the web view intent gets the payment reference under both "paymentID" and "paymentRefNo". Finally, it should check that selecting each payment method sets the selection LiveData to the matching `PaymentStyle`, and that toggling the save switch updates the save flag.